In QuizActivity some local variable names say nothing about what they hold. At the end of a quiz the flag that marks a new best score for the category is called "diff". In the mixed-fraction formatter the whole part and the remainder are called "input_1" and "input_2". Anyone reading or changing the high-score logic or the fraction display has to work out what these names mean. The names should describe their values so the code reads correctly at a glance. Behaviour must not change: the same scores get saved and the same strings get displayed.

When the last question is answered, the quiz branch sets the boolean diff. It is true when the stored cat_score is "0". It is also true when save_ans beats the stored points, or when the points tie and save_time is lower than the stored seconds. Otherwise it is false. diff then decides whether database.updateScore is called with save_time + ":" + save_ans, and it is passed to displayReport to choose the high-score banner. The name suggests some kind of difference, but the value really means "this run is a new best". I'll rename it new_best in every assignment, in the if guard, in the displayReport call, and in the comment that mentions it by name. The comment has to change too, or it would point at a name that no longer exists.

turnImproperFractionToMixedFraction divides the numerator by the denominator to get the whole part and takes the absolute value of the modulus to get the remainder. It returns the "<afrc>" markup only when the whole part is non-zero and an empty string otherwise. input_1 and input_2 sound like parameters, so I'll call them whole_part and remainder. The arithmetic, the Math.abs, the check against 0 and the output format all stay exactly as they are. This is a pure rename, and I'm leaving the logic alone, including the repeated split and parse of cat_score. Simplifying that could change results on edge inputs, and this change is only meant to make the code clearer.

Both variables are local, so nothing outside these methods refers to them. I'll still check the rest of the method for any other use of diff. The HomeActivity locals are getting the same kind of cleanup. Existing tests should pass unchanged. A test should confirm that a higher score, or the same score in less time, still saves the new score and shows the banner, and that turnImproperFractionToMixedFraction still returns the same string for both negative and positive improper fractions.